Our test servers point the app at themselves in different ways: the content and config servers use one call, while the quote server uses a different pair of calls and needs an explicit undo in teardown. I want one consistent way across all test servers, with stopping a server cleaning up after itself, so tests read alike and cannot leave the app pointed at a dead server.

Right now ContentServer and ConfigServer are chained as start(...).pointAppAtIt(), which hands back the server. QuoteServer is different: tests call quotes.pointApp() as a separate statement and must remember quotes.unpointApp() in @After before quotes.stop(), as HomeSpecialQuoteTest does. The different names hide what is really the same job, and the manual undo is easy to forget. Rather than adding an unpoint call to the other servers, I'll give all three the same method name, and have stopping a server restore where the app points. That lets teardown shrink to a plain stop().

This touches every test that points the app at a server: AtMeTest, RecommendFriendsTest, UserComplaintTest, MyMessageActivityTest, NewsTopicTest and the rest, plus the server helpers themselves. Chained uses still need the server back from the call. In HomeSpecialQuoteTest, quotes.unpointApp() goes away, so stop() must really do the restore; I still need to confirm that. A test should check that after stop() the app no longer targets the stopped server, so a later test that starts no server isn't sent to a dead port.